The codebase keeps its own `inject.InstanceProvider` interface next to the standard `javax.inject.Provider`. Some classes take one, some the other, and a few files import both. Consumers of lazily supplied dependencies should all use the standard `Provider`, so there is one abstraction to learn and wire up.

Several classes depend on `inject.InstanceProvider` for deferred lookups. `AdSdkInitializer` takes an `InstanceProvider<AdSdkConfiguration>`, `PlayerHolderImpl` takes one for `VideoPlayerController`, and `ChromecastExpandableController` injects one for `MediaUiController`. The `ActivityComponentImpl` file already imports `javax.inject.Provider` for other bindings, so two equivalent abstractions sit side by side. The construction sites build these through SAM-style lambdas such as `InstanceProvider { locator[AdSdkConfiguration::class.java] }`. `javax.inject.Provider` is a Java interface, so Kotlin's SAM conversion lets me keep the same `Provider { ... }` form. Each edit is then a type and import swap with no change in behaviour. The lookup still runs lazily on each `get()`.

Besides the class signatures, I need to update the service-locator registration, the activity component, and the tests. In `AdSdkInitializerTest` the stub provider counts `configurationReads`. That check should still pass unchanged, and it confirms the configuration is read through the provider rather than captured up front. Other users of `InstanceProvider` probably exist and need a look. Once none remain, the interface itself can likely be deleted.